The face panel's delete key in the live room's chat does nothing today. A viewer who adds a face such as "[微笑]" to the message box, or mistypes, can't remove it from the panel and has to fall back on the keyboard. The delete key should remove the last face whole when the text ends with one, and otherwise remove the last character.

In LiveActivity, onEmojiDelete is the FaceFragment callback for the panel's delete key, and its body is empty. The panel itself already works: picking the first face appends its name, "[微笑]", to the message box. So delete is the only missing piece. I plan to read the box's text and check it against each face name from FaceManager. If the text ends with a face name, the cut starts where that name begins. If not, the cut starts one character from the end. When the box is empty the start is -1, so I skip it and leave the text alone. Taking faces from FaceManager rather than matching a bracket pattern keeps things like "[abc" intact when they aren't real faces. One caveat: this handles only the end of the text, not the cursor position, and setText probably moves the cursor, which is fine for this box.

In LiveRoomTest I'll type "加油" and open the panel with the wx button. The panel's grid is the first child of fragment_container. Picking item 0 should give "加油[微笑]". The delete key is the grid's last cell. One press should return "加油", and a second should give "加". Then I reset the text and go on with the existing send check.